ChangeChildFragment does not line up with the MVP base classes, the view contract or the pull-to-refresh library it depends on. Its lifecycle and view callbacks carry short, opaque names. The refresh listener refers to types that do not belong to SmartRefreshLayout. The contract is imported from a bare package, and messages go through an unclear ArmsUtils helper. As a result the fragment does not build against the real libraries, and the framework would not call these methods. Every override should use the names the framework and library actually declare, with the behaviour of each callback left unchanged.

Right now ChangeChildFragment extends LBaseFragment<ChangeChildPresenter> and implements the ChangeChildContract view. Its overrides are named g1, o2, X, R2, P0, L0, L1, s2 and w2. g1 builds DaggerChangeChildComponent, o2 inflates fragment_change_child, and X reads isMy and the other arguments. P0 checks the message and calls ArmsUtils.C, and L1 checks the intent and calls ArmsUtils.startActivity. The other four are empty. The refresh listener is an anonymous n6.h_2 with methods k and s that take an l6.f_2. The contract comes from a bare contract package. Every one of these methods is marked @Override, so a mismatch with the real supertypes is a compile error, not something that silently never runs.

The fix is to give each override the name its supertype declares. g1 becomes setupFragmentComponent, o2 becomes initView and X becomes initData. In the view contract, P0 becomes showMessage, L0 setData, L1 launchActivity, R2 hideLoading, s2 killMyself and w2 showLoading. The listener becomes SmartRefreshLayout's OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The contract import moves to com.normedex.diy.mvp.contract. ArmsUtils.C becomes snackbarText.

I considered renaming by matching parameter lists, but that falls apart for the no-argument methods. R2, s2 and w2 share the signature void(). The other fragments prove that their current names tell me nothing. In SpatialBGListFragment, loadData is really showLoading, releaseResources is hideLoading and onViewReady is killMyself. In TopicListFragment, the one called loadData opens a loading dialog. So I match each method against the role it plays in the interface declarations, not against its current name or its position in the file. Here all three no-argument bodies are empty, so a wrong pick would not change runtime behaviour. It would still be wrong, and the same reasoning matters in files where those bodies do real work.

The refresh callbacks need the most care. k calls the loader with false and s calls it with true, in both the isMy and non-isMy branches. That makes k the load-more callback and s the refresh callback. That reading agrees with the existing comment, and with SpatialBGListFragment, where the load-more path passes false and refresh passes true. If I swapped them, pull-to-refresh would append and load-more would reset the list. The compiler would not catch it, because both methods take the same parameter type. The bodies themselves stay exactly as they are, including the pageType == 1 split between loadChildrenSorted and loadChildrenRecent, and the presenter field d. The comments still mention k and s. They stay readable next to the new names, so I leave them.

The sibling fragments get the same treatment, each mapped against its own interface. SpatialBGListFragment, TopicListFragment and SearchListFragment all move to the real contract package and to OnRefreshLoadMoreListener with RefreshLayout. TopicListFragment's two click listeners become ItemClickListener. Anywhere else that still imports contract., l6., n6. or calls ArmsUtils.C probably needs a look too, since the build fails as long as one of them is left.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should pin down behaviour. A refresh gesture should call the selected loader with true, and load more with false, for isMy with pageType 1, isMy with another pageType, and both non-isMy paths. showMessage should produce a snackbar, and launchActivity should start the given intent. initData should still read isMy, with a missing "type" argument falling into the non-1 branches.